Across the logger classes that implement UserPropertyLogger, the user-property methods take parameters named obj, str and f. Locals that hold the resolved Amplitude client are called value, which clashes with what the property value means. The argument order (value first, key second) is easy to get wrong when the names say nothing. The parameters should say what they carry (value, key, amount) and the client local should be called client. Readers and anyone adding a new logger should then be able to follow the calls without guessing. Behaviour must not change.

In AmplitudeLogger, setUserPropertyValue(Object obj, String str) hands off to UserPropertyLogger.DefaultImpls.setUserPropertyValue(this, str, obj), which swaps the order. setUserProperty builds a Pair of (str, obj) and calls setUserProperties only when the resulting JSONObject is not empty. incrementUserProperty calls identify.add(str, f). In logEvent and setUserProperty, the result of this.client.getValue() goes into a local named value, so in setUserProperty one line reads a parameter obj next to a local value that is really the client. That is the confusing part. The null check already passes the string "value", which tells me the intended name is value.

I am renaming and not reordering. Putting key first would be tidier, but the order is set by the interface and the DefaultImpls call, and every caller and every implementer depends on it. So I keep the order and let the names document it: value and key everywhere, amount for the float, client for the resolved service. I apply the same renames in DebugLogger, SentryLogger, SnapAdLogger, BranchLogger, CrashlyticsLogger, FirebaseLogger and CompositeLogger so the implementations read alike. CompositeLogger's forwarding calls also need updating so they pass value, key and amount in the same order as before. Other files that call these methods probably need no edits, since Java parameter names don't affect call sites, but they still need a look.

The edge cases are transpositions. Swapping key and value in the Pair, in the DefaultImpls call or in setCustomKey would still compile because of the Object and String types. A test should check that setUserProperty on AmplitudeLogger sends a JSON object keyed by key. It should also check that Crashlytics and Firebase receive key first and value.toString() second, that CompositeLogger forwards both arguments unchanged, and that incrementUserProperty adds amount under key.